The LAN-link message serializers, such as the one for RemoteAppendToQueue, refer to their serializer interface, element serializers and composite decoder and encoder through short, unclear type names. Reading or maintaining these classes means guessing what each type is for. I want these serializers, and the sibling LAN-link ones built the same way, expressed in terms of readable serialization type names matching the roles they play. Serialization must behave exactly as before: same element order, same serializer slots, same wire format. The only aim is that the code can be understood at a glance.

The RemoteAppendToQueue serializer is a singleton object that implements an interface named ii2. It exposes childSerializers and typeParametersSerializers as arrays of d63, decodes through an sw0 obtained from decoder.c, and encodes through a tw0 that it casts to da8 before calling x. The behaviour is straightforward. Slot 0 of RemoteAppendToQueue.serializers supplies the list serializer for childSerializers, deserialize and serialize alike. deserialize sets mask to 1 once element 0 is read. serialize writes value.items at index 0 and then calls a on the composite encoder to finish. None of that is wrong. What makes the code hard to follow is that the type names say nothing about their roles, so every cast reads as noise.

I plan to express these roles with descriptive names. GeneratedSerializer is the interface the class implements. KSerializer is the element type of the child and type-parameter serializer arrays and the target of each cast on serializers[0].getValue(). CompositeDecoder is the type of the object returned by decoder.c. I prefer this over adding comments next to each cryptic name. Comments would leave the signatures unreadable, and the same types appear in every LAN-link serializer, so a name change carries across all of them consistently.

On the encoding side, the object from encoder.c and the cast before the x call also move onto the CompositeDecoder name, replacing both tw0 and da8. That keeps serialize compiling against one type, but the name reads oddly for an encoder. Whether a separate encoder-facing name fits better still needs a look before I rely on it elsewhere. Method names stay untouched: c, q, x, a, getValue. So do the descriptor of type mi7, the uf3 array, x90.d0 and the @bf1 annotation. Only the type names change, so the bytecode-level calls should be identical. The import block loses d63, da8, ii2, sw0 and tw0 and gains the three new names.

The same treatment has to reach the sibling serializers in this package so the code base stays consistent. RemoteAddToPlayNext is structurally identical. RemoteExtendQueue has two elements: PlaySource$$serializer.INSTANCE at index 0 and slot 1 of its serializers array for items. RemoteCommand declares local int and long serializers, p03.a and x54.a, typed as d63, and wraps slot 6 with d.B, so those locals need the KSerializer type too. Other files in the project that still mention the old names will need updating as well, or they will no longer compile.

The existing round-trip behaviour is what a test should pin down. A RemoteAppendToQueue with a non-empty items list should encode and decode back to an equal value. Decoding input that lacks items should still take the missing-field path governed by mask. childSerializers should still return one element, the same instance as RemoteAppendToQueue.serializers[0].getValue(). Running the equivalent checks on the sibling messages confirms nothing shifted.